The screenshot-walkthrough test that launches MainActivity and taps through a list of labels can only reach screens that are public and are labelled with visible text. It fails on images or icons that carry only a content description. It also fails when a target shows up after a delay, and it cannot take screens behind a login. I want it to sign in when I give it credentials, tap described images as well as text, and wait for targets to appear.

Right now the test saves a start screenshot. For each entry in taps it calls onAllNodesWithText(text).onFirst().performClick() and saves a numbered PNG. This matches visible text only, so a post cover or icon that has just a contentDescription cannot be tapped. The lookup is also immediate, so anything loaded asynchronously, such as a post list from the network, makes the click fail. Instead of a second list of "description" taps, I'll match with hasText(text) or hasContentDescription(text), so one tap list covers both. Before clicking I'll waitUntil with a 10_000 ms bound until fetchSemanticsNodes() is non-empty. onFirst keeps the behaviour deterministic when several nodes match.

For sign-in I'll read a signin system property as email/password. I'll split on the first '/' only, so a password containing slashes survives. Then I'll call accountViewModel.login the way the Account tab does, and wait until accountViewModel.user?.email equals the email. I read that state inside onActivity so the check runs on the main thread. That assumes MainActivity exposes accountViewModel and login takes the activity. I still need to look at that. Without the property, the run behaves as before apart from the wait and the content-description match.